The "ask the government" (politics) publish button in both the activity and fragment entry points opens a separate politics-only publish screen. Posting should go through the shared text-publish screen, opened in its politics mode, so users get one consistent publish flow and there is one screen to maintain.

Right now the click handler in PoliticsParentActivity first does its login check, which calls WsActionMonitor.onClickEventExit and returns early. After that check it calls PublishPoliticsActivity.start(this), and PoliticsParentFragment does the same with getActivity(). The dedicated politics publisher duplicates what the general text publisher in _publish._text does. So I'll route both entry points to PublishTextActivity.startPublish with a type argument of 2, which I take to mean the politics post type. I need to confirm that value against whatever constant or switch PublishTextActivity uses, and preferably replace the bare 2 with a named constant.

The login gate and monitor calls stay the same. Only the destination changes, along with the import. I need to search for any other callers of PublishPoliticsActivity before deleting it or its manifest entry. A test should check that tapping publish while logged in launches PublishTextActivity with type 2, and that a logged-out user still gets the login path instead.